The staff definition class names its fields like weapon stats: price, range, damage, speed, cooldown, durability and ready. The code uses them as a staff member's id, role, fee, humor, appearance, skill and availability. Rename them to match that use, so the casting and cost code reads correctly.

ItemSpec has a name plus six int fields and a boolean, all set through the constructor. They are used as staff attributes, not as item stats. StudioCanvas stores `price` into a group's linkIds as an id. It filters staff by `range` against a level and by `ready` against a wanted state. It charges and refunds `damage / 1000` as gold. Show adds up `speed`, `cooldown` and `durability` into image, content and acting costs. So `damage` is really the fee, `range` the role, `price` the id, and `ready` says whether the person is free to hire.

I'll rename the fields and the constructor parameters together and keep the parameter order, so every call site that builds an ItemSpec still works unchanged. The renamed `ready` also has to change in Show, GameScreen, StudioCanvas and ProductionTest. StatEntry gets the same kind of rename alongside this. Behavior must stay the same. The existing test that marks staff unavailable before entering production should still pass after only the field name changes.